When an existing note is opened, the note editor fails to load its stored author, date and text whenever the session's page request suspends instead of answering right away. The coroutine should wait for the answer and then fill in the note's fields from it.

Right now NoteState's invokeSuspend calls ((CoroutineSession) session).request(new PageTrigger(page, (byte) 3), this) and takes whatever comes back as the JSON. When the request suspends, the value it returns is the COROUTINE_SUSPENDED marker and not a String. The instanceof String check then fails, notes stays null, and the fields are never filled. When the coroutine is resumed later, invokeSuspend runs from the top again and fires a second request rather than reading the delivered value.

I'm adding a label field, which is the usual state machine for SuspendLambda. On the first entry (label 0) I set label to 1, make the request, and return straight away if it returned IntrinsicsKt.getCOROUTINE_SUSPENDED(). On re-entry I take json from result. The isNew early return stays ahead of all this, so new notes still skip the request. I'm setting label before the call so that a resume can never re-issue the request. A test should check both an immediate answer and a suspended one, and confirm in the suspended case that request is called only once.